Advert types are passed around as bare string literals ("Bottom", "Full", "Preroll") in many activities, the parser and the base activity. A typo in any copy would quietly stop adverts from matching. I want one shared definition of each type name, used everywhere, with no change to behaviour.

In CloudActivity, setupAdvert is fed API.getAdverts(this, "Bottom"). The same "Bottom" literal appears in HomeActivity, FlowActivity and NewsActivity. "Full" is used in SplashActivity and in both fullscreen checks in BaseActivity, and "Preroll" is used for the video adverts. The Parser also defaults a missing Type attribute to "Bottom". Nothing ties these copies together, so a misspelled one would compile and then just find no adverts. I'll give the Advert class named constants, BANNER, FULLSCREEN and VIDEO, because that class already owns the type field. Each call site then imports Advert and refers to those names.

The constants have to keep the exact current strings, since the type values come from parsed CMS data and are compared with equals. An enum would need a separate mapping from the parsed strings, so constants are the smaller step. A test should check that the constants equal "Bottom", "Full" and "Preroll", and that a missing Type attribute still parses as the banner type.